The shared-preference keys that hold login state are written as raw string literals and repeated across several classes. These include whether the user agreed to the privacy policy, the logout flag, the stored visitor login info and the login way. So are the language key and the auth response header name. One class writes a key and another reads it, so a typo in any copy would silently break login, logout or user-center behaviour. Each key should be defined once and used the same way everywhere, with no change to the stored values or the flow.

Today GiantSdkApi reads the privacy-agreement flag with the literal "giant_user_agree_privacy". It sets and checks "giant_user_is_logout" in doLogout, doUserCenter and actionSwitch, and reads "giant_visitor_login_info" when it starts a guest login. The same strings appear again elsewhere. GiantUtil writes the logout flag back to false in saveLoginAccountInfo and reads it just before that call. It also writes and clears the visitor info. ThirdLoginApi reads the visitor info, and ZTLibGiant writes "giant_user_login_ways" and checks the logout flag before switching accounts. Nothing ties these copies together. A one-letter slip in one place means a reader always sees the default, and the compiler can't catch it.

I'll define the keys as named constants in GiantConsts, next to the existing WebViewUrl entries, and point every use at them. GiantSdkApi, ZTLibGiant, GiantUtil and ThirdLoginApi all change together, and probably a few other files too. The language key "evvenia_base_Language" belongs to the base library. ZTConsts.SharePreferenceParams already holds the related Chinese-language constant, so that key should live there instead of being duplicated in GiantConsts. The "giant_invocation_info" intent extra should join the other extras in GiantConsts.WebViewUrl. The "Set-Authentication" header read in ResponseCallback can become a GiantConsts field as well. I'm keeping ZTSharedPrefs as the access layer rather than wrapping each key in typed getters. That would be a bigger API change than this cleanup needs.

The important edge case is persistence. Each constant's value must match its old literal exactly, including case, as in "evvenia_base_Language". Otherwise values already saved on users' devices would stop being found. Users would then appear not to have agreed to privacy, or would fall back to the visitor account saved in the file. The intent extra name has to match whatever the web view activity reads. I still need to check that the receiving side uses the same constant or the same string. Files that now refer to GiantConsts or ZTConsts need the matching imports.

A test should assert that each constant equals its previous literal. It should also cover the round trip. After doLogout, doUserCenter returns early and ZTLibGiant skips switching. After saveLoginAccountInfo, the flag reads false again. A visitor account written by GiantUtil is read back by the guest login path.